When two level-up, higher-level-up, or day-rank-first animations start close together, the first one's end callback removes and clears whichever view the controller currently holds. That is often the newer view, so a fresh animation disappears mid-play and the older view can stay stuck in the container. Each animation's end should clean up only its own view. Separately, in the fans animation text, the user's name is not highlighted when it sits at the very start of the content or runs to its very end. It should be highlighted in both cases.

Right now the end listeners for anchorLevelUpView, higherLevelUpView and dayRankFirstView read the controller field when the callback runs, not the view the listener was attached to. If a new view has been assigned to the field before the old animation ends, the old callback calls removeView on the new view and nulls the field. The new animation is cut off and the old view is never removed. The fix is to capture the view in a final local before setting the listener and always remove that captured view. The field should be nulled only when it still points to the captured view, so a newer view stays referenced. I could cancel the old animation on reassignment instead, but that changes behaviour and depends on how AnimationHolder handles cancellation, which still needs a look. Capturing is the smaller change and matches what the callback is meant to do. I apply the same pattern in all three places so they stay consistent.

In the fans text highlighting, the guard is index > 0 && content.length() > richName.length() + index. That skips a name at position 0, and also one that ends exactly at the end of content. Both are valid ranges for setSpan. Relaxing it to index >= 0 and >= still rejects the -1 not-found case and never passes an end index past the length. One edge case is an empty richName. indexOf then returns 0 and the span would be zero-length, which is probably harmless but worth noting.

Tests should cover these cases. Fire two overlapping animations of the same type and check that the first end removes only the first view, and that the field still holds the second view. Then end the second and check the field is null. For the span, check a name at the start, a name at the end, a name that fills the whole content, and a name that is absent.